Parsing a BO into its PO structure fails whenever the BO has a child-object field that is null. The parser throws instead of skipping the missing child, so any partly filled business object cannot be parsed. A null child should produce an empty child entry that still carries the PO class name and the field name.

Separately, the PO class names derived from BO class names should match the current PO naming scheme. The parent PO, the child POs and the PO instance lookup must all resolve to the same PO classes.

Right now, for each field that `ClassUtil.judgeIfObject` says is an object, the loop over a BO's fields reads the value and passes it to `getObjectPO`. `getObjectPO` then calls `getPO(value)` with no check. The existing comment says `getPO` throws on null, so a null child field stops the whole parse. Further down, `getObjectPO` already handles a null `poModule` after the `null != poModule` check. So the cleanest fix is to never call `getPO` with null: when `ObjectUtils.isNull(value)`, set `poModule` to null and let the existing fallback build the POMap. From what that path is meant to do, it probably yields a POMap holding only the PO class name.

I prefer this to checking for null at the call site. The call site still needs a POMap to call `setFieldName` on and to add to the module. Keeping the guard inside `getObjectPO` means the field name is still recorded and nothing else in the loop changes. I'll update the comment at the call site, which now describes the opposite behaviour. I also need to make sure `ObjectUtils` is imported here, since other code is moving from `ToolUtils` to it.

For class names, `setClassName`, the child lookup, the parent `POMap` and `getPOObject` all call `CyroRelUtil.getPOClassName` today. I'm moving all four to `getPOClassName2` together, so no place resolves a different PO class than another. Mixing the two would break `getPOObject`, which quietly returns null when a class is missing. I should check whether other callers of the old method need the same switch.

A test should parse a BO whose child field is null and assert three things: no exception is thrown, the child POMap has the expected PO class name and field name, and the parent POMap's class name matches what `getPOObject` instantiates.